The image selectors and many small lambdas check their parameters for null through a cryptically named call, Intrinsics.e or p3.u.c.j.e. It isn't clear at a glance what they do. The checks should read plainly as not-null parameter checks, with behaviour unchanged.

In the movie image selector, both branches of the switch cast the work context and the movie, then run them through Intrinsics.e with the labels "$receiver" and "it". Only after that do they call ImageAttributes.getPrimaryMovieImages or getSecondaryMovieImages. The default branch throws null. The name e says nothing about what the call does, and other classes use an equally opaque p3.u.c.j.e for the same job. I want every site to call Intrinsics.checkNotNullParameter instead, which says exactly what is being checked. Where a class uses the p3.u.c.j form, I'll write the fully qualified kotlin.jvm.internal.Intrinsics.

I'm keeping the argument order and the label strings as they are, including "it" in NotLocalPredicate, where the parameter is actually named account. That way any failure message keeps reading the same. The work context is still checked even though the result ignores it. I'll probably write this rename across all the selector and factory lambdas at once rather than adding a wrapper. A test should confirm that passing null for either argument still fails before the image lookup runs, and that non-null input returns the same images as before.